Flight search has several faults. Searching a route in the opposite direction to the form's stored routes (Paris to Sevilla, say) should list the Paris airport (BVA) in the outbound table and SVQ in the return table. A year search run after an earlier search should replace the old results, not pile up next to them. A quick second click must not start a second search. Email attachments should come from the given folder.

Right now the results panel only takes new tables when `panelTable` holds at most one component. After a normal search, a year search therefore leaves stale results behind. I want every search that finds flights in both directions to replace what is there. I'll pin this down in the year-search test: first run Sevilla–Paris, then Valencia–Roma by year, and assert `panelTable` ends with exactly one component. The button is also disabled inside `run()`, so there is a gap where a second click can start another search. Disabling it before the thread starts closes that gap.

The year loop runs to the last day of each month. Like normalSearch, it should stop `diasEstancia` days early so the return day stays inside the month, and the progress bar maximum should drop by 12 × `diasEstancia` to match. For the reversed route, I still need to check how origin and destination are matched against the form template. A test should search Paris to Sevilla with 1 day, 20 results and no filter, then assert BVA heads table 0 and SVQ heads table 1. Separately, the unclosed properties streams should be closed, and `SendMail` should build the attachment path from `rutaArchivo` plus `nombreArchivo`.